The web container activity and the other screens that open the photo/video/audio picker pass bare numbers for the selection mode, such as 1 and 2. The container's layout params are also built from -1, -1. A reader has to know the picker library's internals to tell whether a call picks one item or several, and the code would quietly break if those values ever changed. Please make these call sites say what they mean, using the library's and Android's own names. The behaviour must stay exactly as it is today: each picker keeps its single or multiple mode, max count and request code.

The file-chooser handler in this activity branches on the web page's accept types. It calls PictureSelectUtil.chooseImageAndVideo, chooseImage, chooseVideo or chooseAudio, and the second argument is a raw integer. The image-and-video path passes 2 with a max of 9. The single-type paths pass 1 with a max of 1. Nothing at the call site says that 2 means multiple selection and 1 means single. The AgentWeb setup likewise builds its LinearLayout.LayoutParams from -1, -1, which a reader has to recognise as match-parent.

The picker library already names these modes in SelectModeConfig, so I will pass SelectModeConfig.SINGLE and SelectModeConfig.MULTIPLE instead of the literals. This is only correct if those constants equal the integers they replace, so I need to confirm that SINGLE is 1 and MULTIPLE is 2 in the library version we depend on. I also want to check how PictureSelectUtil forwards the argument, probably straight into the selector's selection mode. If either check fails, this stops being a pure readability change, and I would rather find that out before touching every caller. For the layout params, ViewGroup.LayoutParams.MATCH_PARENT is the standard -1 on both axes, which needs one extra import.

I could instead add helper overloads to PictureSelectUtil, such as chooseSingleImage, and hide the mode entirely. That would change the utility's surface and every caller at once, for little gain. Using the library's own constants keeps the signatures intact and makes the call sites self-explaining. I am also not changing the request codes in this activity (200, 199, 201, 204, 205). They are app-specific values matched elsewhere in the result handling, and the library has no names for them.

The same literals appear in the other places that call these helpers. NativeApi and WebViewActivity use the same four choose calls, so they get the same substitution and import. TestActivity goes a step further. Its picker calls all share 188 and its camera and recording calls share 909, and its onActivityResult treats both codes the same way. There I will switch to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, after checking that those constants really are 188 and 909. If they are not, the launch and result sides still agree because both use the constants, but the numbers would change. I will update the comment there so it names the constants instead of the numbers. There are probably more callers elsewhere in the project, so I still need to search for any other PictureSelectUtil call passing a bare 1 or 2.

Some edge cases must keep their current behaviour. The null-params fallback uses request code 200 while the empty-accept-types fallback uses 199, and both stay exactly as they are. The ".take" branches still route to take(0) and take(1). The ".audit" accept type is spelled as it is today. Its meaning is unclear to me, but renaming it would change what pages must send, so it stays.

A test should pin down behaviour rather than spelling. For each accept-type combination it should check which picker method runs, whether the mode is single or multiple, the max count (9 or 1) and the request code. It should also check that the null and empty fallbacks launch multiple image-and-video selection with codes 200 and 199. A quick visual check that the AgentWeb view still fills the container covers the layout params.